The expandable-list base fragment hands load-more results to subclasses through a hook named setTitle. Its argument, called "title", is really a raw JSON response, and bindList also calls its JSON parameter "title". The names mislead anyone reading or overriding these fragments, and comments have to explain them away. The hook and its parameters should say what they carry and do.

Right now ExpandableListFragment routes every network result by the refreshing flag. While a load-more request is pending, the flag is cleared and the result string goes to setTitle. Otherwise it goes to bindList. In ScienceFragment, and in the other subclasses, both overrides parse that string with Gson into a bean. setTitle then calls handleResult, or appendItems in the other fragments. Nothing about it sets a title. The name probably dates from an earlier use. ScienceFragment even needs comments to warn that the "title" argument is JSON. I could keep the names and add more comments, but that still leaves every reader to trip over them. Renaming the hook to describe what it does is the better fix.

The base method and every override have to change together: ScienceFragment, PersonageFragment, ProductFragment, OrganizationFragment and CompanyFragment. Any subclass still overriding setTitle would fail to compile, because its @Override annotation would no longer match a superclass method. I'll rename bindList's parameter to response as well. The comments that mention setTitle, in the base class on refreshing and in CompanyFragment, need updating too. The behaviour, including clearing refreshing before the call, stays the same. A test should check that a load-more response reaches the renamed override and appends items, and that a first load still goes through bindList.